The report bar chart fragment still relies on our own chart axis and colour helpers (`chartaxis.ChartAxis`, `chartutils.ChartColors`). It reaches into their public fields directly and reads the binding's raw `mRoot`. The project is moving the charts onto MPAndroidChart, so this screen needs to use the library's axis and colour types and go through its setters. The chart should look and behave as it does today: no vertical grid lines, one label per bar, the same palette-based colours, and "Class 1"…"Class 4" labels under the bars. Once this is done the fragment no longer depends on the old helpers.

Right now `onCreateView` inflates the binding, takes `barChart.getXAxis()` as a `ChartAxis`, calls `hideGridLines()` and sets the public field `granularityEnabled`. It then returns `getBinding().mRoot`. In `setupChart` the colours come from `ChartColors.palette`, copied into a list and assigned straight to `barDataSet.colors`. The labels are set by assigning an `IndexLabelFormatter` to the axis's `valueFormatter` field. All of that leans on our own axis and colour classes and on public mutable fields. The MPAndroidChart types do not expose those fields; they work through methods.

The switch is mostly mechanical. `XAxis` replaces `ChartAxis`. `setDrawGridLines(false)` replaces `hideGridLines()`, and `setGranularityEnabled(true)` replaces the field write. `setColors(list)` replaces the `colors` assignment, and `setValueFormatter(...)` replaces the `valueFormatter` assignment. For the binding I use `getRoot()` instead of `mRoot`, the supported accessor. It also matches the existing "binding.getRoot()" null-check message.

For colours I use `ColorTemplate.MATERIAL_COLORS` and keep the `Arrays.copyOf` step, so the shared library array is never handed to the data set. Whether MATERIAL_COLORS is the same as the old palette still needs a look. If it isn't, the bars change colour, and the task says that should not happen. The 1-based x values and the blank label at index 0 stay as they are, so "Class 1" still sits under the first bar.

Other pieces also need a look. `IndexLabelFormatter` has to satisfy the value-formatter type that `XAxis.setValueFormatter` expects. The `BarChartEntry`, `BarChartDataSet` and `BarChartData` classes, and the `barChart` view type in the layout, have to line up with the library; those probably change in other files. A test should inflate the fragment and check three things: grid lines are off and granularity is on for the x axis, the data set has as many colours as the palette, and the formatter maps 1 to "Class 1" and 4 to "Class 4".